The feedback screen still builds its image picker through the old ext.picture.selector.core wrapper and still overrides the old bindPresenter hook. The rest of the app is moving to the com.luck.picture.lib PictureSelector API, and other activities now use the base activity's new presenter-loaded callback name. As a result, this screen falls out of step and will probably stop compiling. The feedback screen should use the same picker library and presenter hook as its siblings. Its behaviour must not change: camera option, three columns, up to four images, preview, reselecting earlier picks, and the trailing "add" tile.

Today the add-picture handler builds a PictureSelectionBuilder by calling PictureSelector.create(FeedBackActivity.this).openGallery(MimeConfig.ofImage()). It then sets camera enabled, span count 3, max 4, preview on, min 0, selection mode 2, the currently selected media, and ImageLoader.getInstance() as the image engine. Finally it calls forResult with a MediaSelectCallback whose onMediaSelected replaces both lists. It clears selectedMedia and picPaths, appends the "add" marker, then inserts each path one below the adapter count, so the marker stays last. Separately, the activity overrides bindPresenter, casts the presenter to FeedbackPresenterImpl and starts it at once. Both of these hang off names the app is leaving behind. The neighbouring screens switch to com.luck.picture.lib and to onPresenterLoaded, and this file has to follow or it breaks.

I want a one-to-one translation, not a rework of the picker flow. Each setter has a direct counterpart on PictureSelectionModel: isCamera, imageSpanCount, maxSelectNum, isPreviewImage, minSelectNum, selectionMode, selectionData and imageEngine. The callback becomes OnResultCallbackListener with onResult. I keep the same literal values, including selection mode 2, so the behaviour is identical. I keep the four-image cap because it matches the "最多添加4张图片" toast in the branch just above. I could wrap the library behind a local helper again, but the other screens call the library directly. Adding a new layer here would only make this screen the odd one out.

There are some details to watch. LocalMedia keeps its simple name, so swapping the import is enough, but the declared type of selectedMedia has to be the library's LocalMedia for selectionData to accept it. ImageLoader.getInstance() has to satisfy the library's image-engine interface. That probably changes alongside this, but it still needs a look. For the presenter hook, the @Override annotation is what catches the rename. If the base class now declares onPresenterLoaded and this method stays bindPresenter, the @Override would stop it compiling, so I rename it and leave the cast and start() call as they are.

A test should pin down the result handling. Picking two images gives the order path1, path2, "add". Reopening the picker passes the earlier selection back in. A second result replaces the lists rather than appending. Tapping add when already at the limit shows the toast instead of opening the gallery. On the presenter side, the test should confirm that start() runs exactly once when the loader delivers the presenter.